The load method in ValidationPayment names its child-node list and loop element c1 and c1Element. Those names say nothing about the payment validation errors being read. Give them descriptive names, matching the cleanup in the sibling loaders, so the parsing is easier to read. Behaviour must not change.

Today ValidationPayment.load reads Payment first. It then asks WSHelper.getElementChildren for the children of "PaymentValidationErrors" and, if the result is not null, casts each item to Element. It passes that element to PaymentValidationError.loadFrom and appends the result to _PaymentValidationErrors. The names c1 and c1Element are opaque, while the same kind of loop in UpdateBookingComponentDataRequestData and TypeOfSale is getting names like componentNodes and fareTypeNodes. I rename the pair to errorNodes and errorElement to match that style.

This is a rename only. The null check, the loop bounds from getLength, the cast, and append order stay exactly as they are. The comment about document order and keeping existing entries still holds. I am not restructuring into a helper, because that would change more than the naming. No new behaviour needs a test. An existing parse test with several errors, confirming count and order, should still pass unchanged.